Request kinds are currently typed differently across the networking code. The builders, url factories, url providers and request classes each take their own base type (BaseRequestType in two packages, UrlParams/UrlEntry). Enums in the app can't be passed uniformly. I want one shared request-kind type accepted everywhere, so any request enum works with any builder.

Right now this course RequestBuilder overrides buildUrl and buildParams with a BaseRequestType parameter. It reads the "courseapi" property and switches on the argument cast to CourseRequestType, for example SAVE_NEXT_BEGIN_TIME. The base class BaseRequestBuilder is moving to UrlEnum from com.obdera.dlnet.url.factory.base, so this override has to follow or it stops compiling. The same goes for BaseUrlFactory, BaseUrlProvider and BaseRequest, and for their subclasses: PlayerUrlBuilder, PersonalUrlFactory, ApiRequestBuilder and ApiRequest. I'm keeping the concrete casts, such as the one to CourseRequestType, rather than making the builders generic. That keeps the change to a type swap with no behavioural change.

Edge case: CourseRequestType, and probably the other request enums, must now implement UrlEnum, or the casts will not compile. I still need to check this in the files not covered here, and also that any old BaseRequestType imports elsewhere are gone. A test should confirm that buildUrl for SAVE_NEXT_BEGIN_TIME returns the same URL and params as before.